The message and personal modules reference their Android resources through per-type classes such as R$layout, R$string and R$mipmap, each imported separately. That is not how resources are normally addressed: the build generates a single R class per module with nested types. AutoReplyActivity and several other screens, including PrivateSettingActivity, FeedBackActivity and FeedBackAdapter, should reference layouts, strings and mipmaps the standard way, through the module's own R class. The aim is code that compiles against the generated resources and reads like ordinary Android code. Runtime behaviour, texts and layouts must stay exactly as they are.

AutoReplyActivity imports com.lv.momo.message.R$layout and com.lv.momo.message.R$string. It uses them for its layout id (auto_reply_activity), for the success toast shown when the save result arrives, for the cancel_edit item in the cancel dialog, and for the content_empty toast when the input is blank. init also uses them for the title (private_message_setting) and for the typeText label, which switches on type 0, 1 or 2. Written as top-level class names, these references are unusual Java. I expect the standard build to generate a single R class with nested layout and string types instead, so these references probably do not resolve.

The fix is to import com.lv.momo.message.R once and write R.layout.x and R.string.x. I could write the fully qualified name at each use, but one import keeps the call sites short and matches how the rest of an Android codebase reads. I keep the message module's R, not some app-level R, because the resources belong to that module. The same swap applies in PrivateSettingActivity, which uses the message module's R. FeedBackActivity and FeedBackAdapter use com.lv.momo.personal.R, and FeedBackActivity there also needs R.mipmap for white_delete. Other files that use the same pattern probably need the same treatment, so I should search the project for any remaining R$ imports.

Behaviour must not move. The switch in init still leaves typeText at its layout default for any type other than 0, 1 or 2. onChanged still shows the toast and finishes on every delivery. The dialog still finishes on item click. I touch only the resource references, not the logic around them. One thing to check is that each named resource actually exists in the module whose R I import. For example, success is referenced from both the message and personal modules, so each module needs its own copy or must inherit it through its dependencies.

Testing is mostly a matter of compiling both modules. A simple instrumentation check could start AutoReplyActivity with each type value and confirm that the title, the type label and the empty-content toast show the expected strings.